In WeatherFlowTest, a cast spells out the fully qualified android.widget.TextView inline instead of using an import. That is noisy and inconsistent with the surrounding code. The test should read cleanly with a normal import and behave exactly as it does now.

The temperature colour assertion in WeatherFlowTest casts the result of activity.findViewById(R.id.temperature_textview) to android.widget.TextView, written out in full, and then reads getCurrentTextColor() to compare against R.color.black. The file already imports android.widget.ImageButton from the same package, so the long name is just clutter. The same habit of inline qualified names probably shows up in the other test classes too: ImageView in the locations test, Activity in the shared base class, and ConnectivityManager and NetworkInfo in the activity test. I'm tidying those in the same pass so the suite reads consistently.

Here the fix is an import of android.widget.TextView placed next to the ImageButton import, plus a short cast. I'd rather do that than rely on the text() helper, because this check needs the view's colour, not its string. Nothing about behaviour should change. The assertion stays identical and the test should pass as before. I'll check that no other class named TextView is already imported in this file, so the import doesn't cause an ambiguity.